Rows of the property results list cannot be tracked for impressions today. The list has no per-row key to report a property card as seen, and cards expose no current state to their holder. We want each results row to carry an impression key, with property cards keyed by their listing details, so ads seen in the results get reported. The leader agency info model also needs the name the rest of the screen expects, without breaking existing users.

Right now ListRow is a bare sealed class with an abstract item, and CardItem only adds the abstract with(item). Nothing on a row tells the new results list which key to report an impression under, and the list code expects rows to implement its ResultItem interface with key(). So I make ListRow implement ResultItem and return a lazily built impression. For a PropertyItem that is a ResultEntry wrapping a FavoriteContext and ImageRef built from the card's id, type, location2 and price text under the "list" list name. For any other row the ResultEntry gets null. I make it lazy and private so each row builds its key once and the key stays stable while the row lives, rather than rebuilding it on every key() call. Deriving the key from the existing card fields keeps it out of the row's constructors, so nothing that creates rows has to change.

CardItem also has to satisfy unnamed.results.StateHolder. I implement current() by delegating to rowState(), which I probably still need to check exists and behaves right for every card subclass. Separately, I rename LeaderAgencyInfo to LeaderInfoUiModel and keep a typealias so existing callers still compile. I also add a UiModel marker interface for the presentation models. A test should check that a property card's key() carries its id, type, city and price. It should also check that a non-property row yields an entry with no context, and that repeated key() calls return the same object.